The view-binding code for the feedback screen wraps the result of `findRequiredView` in a redundant `(View)` cast before handing it to `castView`. This adds noise and is flagged by lint. The binding should read cleanly without the cast and bind the same views as before.

In `MyFeedBackActivity$$ViewBinder.bind`, the `content` field is assigned through `finder.castView((View) finder.findRequiredView(...), R.id.my_feedback_content, ...)`. Probably `findRequiredView` already returns a `View`, so the cast does nothing. The `sumbit` binding just below already passes `view` to `castView` with no cast, which supports this. I'm removing the cast so `content` is bound the same way. The same redundant cast is coming out of the coupon and "my" fragment binders, and unneeded casts are going away in the province adapter and FirstActivity too.

I'm not adding any null handling or rewriting the binder, because `findRequiredView` keeps its required-view semantics and error message. Behaviour should not change: the resource id, the description string and the target field all stay the same. A test that inflates the feedback layout and checks that `content` and `sumbit` are bound, and that the submit click still reaches `setSumbitClick`, would pin this down.